Push notification setup at app start goes through a class named p0 with single-letter methods, so it is unclear what the calls do. It should use the OneSignal SDK's own named entry points, keep unsubscribing when notifications are disabled, and the splash test should stop depending on p0.

Right now MyApplication.onCreate gets a builder from p0.n(this), then calls builder.a(true) and builder.a(). What those calls mean is unclear from the names alone. Only the com.onesignal package of the p0 import suggests a builder start, the unsubscribe-when-disabled option and the final init. I am switching to OneSignal.startInit(this), unsubscribeWhenNotificationsAreDisabled(true) and init(). That keeps the same three-step sequence and the same argument, but now each step says what it does. Everything else in onCreate stays put, including setting instance.

StartTest.splashOpensMainAfterFourSeconds asserts p0.started, which ties the test to p0. Once nothing uses p0, that assertion and the import have to go. I won't recreate the flag, because I can't add a static field to OneSignal itself. Any test-side p0 helper or build dependency should probably be cleaned up too, and that needs a look. Under Robolectric, calling the real OneSignal init may need its app id configured, so I will check that. The test should still pin that the splash shows app_name, that appKey matches, and that MainActivity opens after the delay.